UpdateFinalScoreTask no longer fits the task base classes it extends. It still returns a nullable, untyped NetworkResponse from api(), still supplies the item type through a getItemType() override, and still builds its error result with a `throwable` argument. The task should compile against the current contract again without changing behaviour. Its "events"+teamId cache key, for example "events7", must stay as it is.

Today UpdateFinalScoreTask returns `NetworkResponse?` from api(), passing eventsClient.updateFinalScore straight through. It keeps a private itemType of "events$teamId" and exposes it through an overridden getItemType(), and error() builds GetEventsResultCompat(throwable = ...). The sibling tasks are all moving the same way. They return a typed NetworkResponse<CJCollection, ErrorResponseBody> from api(), they override an itemType property instead of a getter, and their result classes take `error =`. PutPostTask probably follows that contract now as well, so this file needs to match it.

The fix is mechanical. api() returns NetworkResponse<CJCollection, ErrorResponseBody>, which also needs the CJCollection and ErrorResponseBody imports. The getter goes away and itemType becomes an override val with the same string, so the cache key and its documented no-separator behaviour stay the same. error() passes the throwable as `error`. I still need to confirm that eventsClient.updateFinalScore already returns that typed response, and that GetEventsResultCompat's parameter is really named `error`. A test should check three things: itemType for team "7" is "events7", a successful response maps its items through Event.fromItem, and a failure ends up in the result's error.